The submit flow's background job base class extends and overrides job-queue types and methods that have opaque single-letter names (i_2, o, q, f, a). It is unreadable, and the comments can only echo those names. The class should use the job queue library's real, descriptive API, in line with the other jobs in the app, with behaviour unchanged.

SubmitJob extends i_2 and builds an o(5) in its default constructor. It overrides f() as a no-op, overrides a(int, Throwable) as a no-op, and overrides a(Throwable, int, int) to return q.b for every throwable. Two unrelated hooks share the name a, so the intent is hard to read. The comment "passes an o built with 5" explains nothing. The other jobs, AbstractApiRequest, StartupJob and TypeAheadTask, are moving to the birbit jobqueue names: Job, Params, RetryConstraint, onAdded, onCancel, onRun, shouldReRunOnThrowable. SubmitJob has to match, or it would extend a different base than its siblings.

This is a rename only. f becomes onAdded, the two-argument a becomes onCancel, and the retry hook becomes shouldReRunOnThrowable returning RetryConstraint.CANCEL. AbstractApiRequest maps the old q.b to RetryConstraint.CANCEL as well, so that mapping holds here too. Priority stays 5, and the Params constructor keeps its signature shape. I will update the retry comment to the new names. Subclasses of SubmitJob probably override onRun under the old name g, so they need a look. A test should confirm that any throwable cancels the job without retry, and that the default priority is 5.